On the "我的云店" page, tapping 进入云店, either of the two 更多 links, or 立即领取 does not reach the page's goUrl navigation handler. The tap ends in an uncaught error instead. Each control should hand goUrl its key: "cloud" for 进入云店, "else" for both 更多 links, and "yield" for 立即领取. When no route answers a key, the router should only log that the page is not found, and nothing should be uncaught. Until then these entry points are dead, and they spill errors on every tap.

Each of the four onClick lambdas in GenPagesMyAssetsCloudShopNewSetup3Lambda calls goUrl.call(key). The keys are "cloud" for 进入云店, "else" for both 更多 links, and "yield" for claiming the bonus. That `.call` form apparently does not dispatch to the handler the setup produced. Probably goUrl reaches the render through a wider type than a plain function, so `.call` resolves to something other than a direct invocation. The result is an uncaught error on tap, before any routing happens.

The handler takes one String and returns nothing. The direct fix is to treat goUrl as a (String) -> Unit at each call site and invoke it with the key. I could instead widen or retype goUrl where the setup result is built. That would touch the setup's binding shape, though, and these four call sites are the only places in this render that use it this way. I also keep each key and the comments that explain them unchanged. The cast has one edge case: if goUrl ever held something that is not a one-String function, it would fail with a cast error rather than silently doing nothing. I need to check that the setup really binds a function of that shape. The cloud-shop detail setup is moving in a similar direction, returning handleClick and goOperate as function references, and its render should get the same look.

A test should open the cloud shop page and capture stderr. It should tap 立即领取 and 进入云店, then assert that nothing is logged as "Uncaught". It should also assert that the router reports page `yield` and page `cloud` as not found. That proves goUrl was actually called with the right key.